In the home screen fragment's event handler, the locals that hold the 1001 event's payload are named temp and temp2, so the reader can't tell the type code from the address object. The Glide call in the adapter also carries a pointless cast of context to Context. These should be cleaned up so the code reads plainly, with no change in behaviour.

When onEventMainThread gets act 1001, it casts busEvent.obj to Int into temp and keeps busEvent.obj2 in temp2. A value of 100 casts temp2 to SystemAddress and 101 casts it to UserAddress. Each branch pulls out lat, lng, a location string and a city and calls updStorehouse. Any other value does nothing. I'll rename the two locals to type and addressObj so the branch conditions and casts say what they mean. The comparisons against 100 and 101, the casts and the calls all stay the same. This is the same cleanup going on in the other home fragments, where one-use temporaries are inlined and vague names are replaced, so the style stays consistent. I could inline obj2 into each cast, but keeping a named local reads better when it is used in two branches.

In the adapter row that loads ic_fish.gif, Glide.with(context as Context) has a cast that is probably redundant. I still need to check which context this resolves to inside the adapter. If it is a non-null Context, dropping the cast compiles and picks the same Glide.with overload. If it is nullable or an Activity, the overload or the nullability may change, and I must confirm before removing the cast. Nothing else should need to change. A test should check that 1001 events with 100 and 101 still reach updStorehouse with the right fields, that other values are ignored, and that the fish gif still loads.